The goods-type helpers are used by adapters and fragments across the app: type icons and labels, detail and reader navigation, read permission, and section visibility. They should live in `AppConfig` rather than in `BookUtils`, so that every caller reaches them through one consistent place.

Right now GoodDetailZyAdapter picks each row's tag icon with BookUtils.getBookTypeIconById(goodsInfo.getType()). Other callers go through BookUtils too: the fragments use it for startDetailActivityByType, startReadActivity, isCanRead, isNewBook, isShowDetailDirectory, getPlayText and setDetailBtnColor. The plan is for these helpers to be reached through AppConfig. I would rather switch every caller over to AppConfig than keep BookUtils as a forwarding shim, since a shim leaves two names for the same thing. The method names and argument order stay the same, so each call site only changes its class reference and its import.

The adapter still resets the tag icon on every getView call, so recycled rows keep showing the right icon. The risk is in coverage. AppConfig probably needs every one of these static methods with the same signatures. Any remaining BookUtils import elsewhere in the project still needs a look, or the build will break. A test should check that the icon, play text and visibility results for each goods type match what they were before.